Several helpers in this handler are called through vague names, such as a generic begin-time getter and a bare scene "tick", which hide what they actually do. The calls should use names that state their purpose, consistent with the project-wide method renames, without changing behaviour.

The handler sorts a list of OwnedItem entries by the value from GameDialogs.getBeginTime. It swaps neighbours whenever the preceding item's time is smaller, so the latest begin ends up first. That getter is really about a fight's start time. The same renaming applies in the fight queue ordering elsewhere, so I switch both calls to getFightBegin. Comparison direction and sort order stay untouched.

refreshState calls GameMain.menuScene.tick() behind a null guard. What that refresh does is update level rewards, so it becomes updateLevelRewards(). I keep the null check, since menuScene may not exist yet. This is probably the same method under a new name rather than new logic, but I still need to confirm nothing else depended on tick's old semantics.

Any caller anywhere still using the old names will break the build, so a compile is the real check. A test can also check that items still come out ordered latest-begin first.